When the other side has the ball, the defending unit's close-down point is aimed using the wrong entity. It is computed from Ball.pendingPass instead of from the unit actually holding the ball, so defenders set up around a spot that has nothing to do with the dribbler. Defenders should close down on the side of the ball that faces the real holder, as the doc comment on chaseBall already describes. The holder should also be looked up once per update, so every check works from the same answer.

In the update step, holder() is called twice: once to test for null and again to read holder[12] against t. Then chaseBall calls it a third time to choose between the loose-ball branch and the defending branch. Inside the defending branch, the angle for Ball.formationTarget and Ball.formationSwap comes from MathUtil.angleBetween(Ball.pendingPass, b). Nothing ties pendingPass to the unit holding the ball. So the 1024 offset from the ball points away from whatever pendingPass happens to hold, which is probably stale or null, instead of from the dribbler. That is the bug. The repeated holder() calls are wasteful, and they could also disagree with each other if the result changes between calls.

I'll call holder() once in the update, keep the result in a local, and pass it into chaseBall as a parameter. chaseBall then uses that value both for its branch test and as the first argument to angleBetween. I pass it in rather than calling holder() again inside chaseBall because the caller has already decided on that value, and both functions should act on the same snapshot. The doc comment gets a note saying the parameter is the holder as holder() found it.

Edge cases: chaseBall only runs when the holder is null or belongs to the other side. A null holder takes the else path, so angleBetween never receives null. The early return for a recent owner of this side stays as it is. chaseBall has no other callers in this file. I still need to check whether anything elsewhere calls chaseBall() with no arguments, because changing the signature would break it. A test should set up an opposing dribbler at a known position, with pendingPass set to something unrelated. It should then check that formationTarget and formationSwap lie 1024 from the ball, pointing along the direction from the holder to the ball.